The test harness cannot reproduce lifecycle races around REST answers. Tests can only wait for every pending call to finish and then run all main-looper callbacks together. That makes it impossible to check what happens when a screen pauses, resumes or is destroyed after a REST answer has arrived but before its callback runs. Bugs in exactly that window go untested: stale results drawn onto closed screens, lookups lost across a pause, spinners left stuck. Tests need to hold an answer back, change the activity's lifecycle state, and then let the callback run. They also need a handle on the top activity's controller.

Today `waitForRest` finds the OkHttp dispatcher by reflection on the service's Retrofit proxy. It reads the proxy's invocation handler, takes its `this$0` field to get the Retrofit instance, and from there reaches the call factory. It then polls until no calls are running or queued and idles the main looper. Because that idle runs every delivered callback at once, a test never gets to act between "the answer arrived" and "the callback ran".

I want a second helper that runs the main looper one task at a time until a call goes out, then waits for the dispatcher to report idle without running the callback it posted. OkHttp's dispatcher has an idle callback, which marks the moment the last call finishes. I set a flag from it and loop for up to ten seconds. While no call is running and the looper has a scheduled task, I run one task. Otherwise I sleep briefly. The `getNextScheduledTaskTime().isZero()` check is meant to avoid spinning on an empty looper, though it is unclear whether a task queued with zero delay reports a non-zero time, so that needs a look. Pausing main-looper work while a call is running is what keeps the answer's callback queued and unrun. Afterwards I clear the idle callback so it does not leak into later waits. The helper returns whether an answer came, so tests can assert that the call actually went out rather than timing out silently.

Both helpers need the same reflective path, so I pull it into a shared `client(activity)` that returns the `OkHttpClient`. `waitForRest` then just asks it for the dispatcher. Tests also need to pause and resume the top activity the way the system would, so `Screen` exposes the top `ActivityController` from its stack.

The tests should pin down three things. A poll answered after the launcher is destroyed is dropped without crashing. A team lookup answered across a pause and resume still lets the list be built. A destroyed match screen stops taking new tips. Other tests use `waitForRest` and should behave as before, since only where it gets the dispatcher changes.